Many UI tests open the main window with the same copied block: build a MainWindow on the event dispatch thread, make it visible, and return it. We want a single shared way to do this. Then the setup is written once, and any later change to how the window opens is made in one place.

Right now ObjectCardsTest, and the other Swing tests too (ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, OptionsTest, LoginsTest, MainWindowTest and more), each build the window themselves. They call onEdt with a lambda that creates a MainWindow, calls setVisible(true), and returns it. These copies are the same in every test class. Only the surrounding code differs, for example whether the call sits in a @BeforeAll, a @BeforeEach, a test body, or a helper that returns a connection afterwards.

I'll add showMainWindow to SwingDriver next to onEdt, and make each caller use a static import. SwingDriver already holds the EDT helpers, so that is better than a base test class, which would not fit the mix of static and instance setup. The helper should do exactly what the old lambda did, so the tests behave the same. In ObjectCardsTest the onEdt import is probably still needed for other calls, so I'll check before touching it. The existing tests already cover this, and they should pass unchanged.